The EPG screen can show stale or mixed data when the user moves quickly. If the genre filter changes while an earlier EPG load is still fetching pages, the older results can arrive late and overwrite the newer selection. Switching days rapidly lets several per-channel schedule loads run at once, and their results can mix. The channel detail image also keeps the previous channel's picture when the newly selected channel has no image. The screen should always reflect the latest genre, day and channel selection, with no leftover content from earlier requests.

Today loadEpg subscribes to userService.loadEPG and then calls fetchEpgRemainingPages, whose per-page callback calls onEpgLoaded unconditionally. Every call adds to mCompositeDisposable, and nothing cancels or ignores an earlier run, so a slow earlier genre load can call onEpgLoaded after a newer one. loadDay has the same pattern. It builds a concatMap over a copy of channels, calls loadChannelData for each and sets the scheduling on the shared channel objects. A second day selection starts another chain while the first is still writing scheduling into the same channels. The image binding only loads into the view when imageUrl is non-empty and otherwise leaves the view alone, so the old bitmap, or a Picasso request still in flight, stays there.

For the EPG I can't easily dispose the paging, because fetchEpgRemainingPages is callback-driven and probably continues outside the subscription. So I capture a generation counter, incremented on each loadEpg, and only call onEpgLoaded when the captured id still matches epgLoadId. The error path stays as it is. For loadDay the chain is a plain Observable, so I keep a reference and dispose the previous one before starting a new one. I still add it to mCompositeDisposable so clearing the view model disposes it. Disposed entries stay in the composite until it is cleared, which is acceptable. For the image, when there is no URL I cancel any pending Picasso request on the view and set a null drawable.

Edge cases: the first EPG load, where epgLoadId goes to 1, and a disposed dayLoad being disposed again, which is harmless. A test should start two EPG loads, deliver the first one's pages late and assert onEpgLoaded sees only the second. It should check that a second loadDay disposes the first. It should also check that selecting a channel with no image clears the view.